The detail row binding depends on an interface and a child-lookup helper with unclear names (k3.a_2 and k3.b_2) rather than the standard AndroidX view binding contract. Its public view fields also use names that do not match what the rest of the app expects. Code that works with ordinary view bindings therefore cannot treat this class like the others, and callers referring to the expected field names fail to compile. The detail row binding should behave as a standard AndroidX view binding and expose its views under the expected names. Sibling bindings are being brought into line at the same time.

DetailRowBinding holds a ConstraintLayout root and seven required children: two plain Views, a ShapeableImageView, a CircularProgressIndicator, a LinearLayout, a TextView and an ImageView. It implements k3.a_2, and its bind method looks up each child with k3.b_2.a(rootView, id) in a nested chain. The chain walks ViewIds.topDivider, bottomDivider, photo, progress, infoContainer, rowTitle and secondOverlay in that order. Because id always holds the last id tried, a failure reports the first view that is missing. Only when all seven are found does bind cast the root to ConstraintLayout and build the object. The public fields are named topDivider, bottomDivider, photoView, progressIndicator, infoContainer, titleText and iconView.

There are two problems, and they are separate. First, the contract types have unclear names instead of being androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the class does not fit anything written against the standard interface. Second, callers expect the views under other names: fullDarkView, circularDarkView, image, progressIndicator, retry, textProgress and videoIcon. The sibling bindings are moving the same way. ProgressImageBinding takes image, progress and videoIcon, CardContainerBinding takes card, and ProfileCardBinding and RecyclerContentBinding switch to the AndroidX types. So I am treating this as one consistent migration, not a one-off fix.

I will implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById fully qualified, as CardContainerBinding and ProgressImageBinding do, so the file's imports can stay as they are. I will rename only the public fields. The constructor parameters stay as they are, and so do the local variables in bind and the ViewIds constants. That keeps the resource side unchanged: bind still looks up exactly the same ids in the same order. I could also rename the parameters and locals to match, but that adds churn without changing behaviour. The existing @Override on the root accessor should carry over to the new interface. I still need to check that it matches ViewBinding's getRoot signature and that any leftover reference to k3 in this file is gone.

Some behaviour stays exactly the same, and I want to keep it that way. The nested null checks still name the first missing view. The root cast stays unchecked, so a row layout whose root is not a ConstraintLayout still throws ClassCastException. The plain View lookups for the two dividers still accept any view type. The progressIndicator field keeps its name here, even though the same kind of field in ProgressImageBinding becomes progress. I will follow what callers expect for each class rather than force one name across both. The bigger job is outside this class: every user of DetailRowBinding that reads topDivider, bottomDivider, photoView, infoContainer, titleText or iconView has to switch to the new names. I will find those through the compiler, not by guesswork.

A test should inflate a row layout that has all seven ids and call bind. It should then assert that fullDarkView, circularDarkView, image, progressIndicator, retry, textProgress and videoIcon are the views with the matching ids, and that the instance is an androidx ViewBinding whose root is the ConstraintLayout. A second case should leave out one view, say the photo view, and assert a NullPointerException whose message names that resource.